The StartApp native banner reports whether it has ads through a flag of its own, kept apart from the SDK's own state. That flag can drift from what the ad object actually holds. `received()` should reflect whether the StartApp native ad is really ready to show.

Right now `Banner` keeps an `mAdsReceived` boolean. It is set to true only inside the success callback, after the first native ad's title and icon are copied into the bar view, and `received()` returns it. Nothing ever resets it, so once set it stays true even if the ad state later changes. It also duplicates state that `StartAppNativeAd` already tracks. I'd rather ask the SDK object directly through `mAd.isReady()` and drop the flag and its assignment entirely. That gives one source of truth with no callback-ordering concerns.

One thing to check is that `isReady()` means the same as "native ads loaded" for this object type. Callers of `received()` probably rely on it to decide whether to attach the bar, so that needs a look. The listener's failure path and the view population stay as they are. A test should check that `received()` follows the SDK's readiness: false before load, and true once ads arrive.